The launcher's callback for the device-token request is named as if it handled an upload. It only receives the token result, saves the token and schedules the sign check. The misleading name confuses anyone reading the launcher flow. Its name, and the references and comments around it, should describe what it actually does: handle the token response.

Today, when the launcher gets a usable location fix and no token is stored, it builds a RequestParams with geo.lat and geo.lng. It then calls api.getToken with a callback produced by createUploadCallback. That callback is a LauncherUploadCallback, a UserTokenHandler that saves the token and runs the sign check 3000 ms later. Nothing in that flow uploads anything, so the name points readers the wrong way. I want to rename the class to LauncherTokenCallback and the factory method to createTokenCallback. This is a pure rename with no change in behaviour. I prefer it to just adding a clarifying comment, because the class name appears in other places and the comment alone wouldn't fix those.

Every reference has to move together. The class declaration and its constructor change, along with LauncherDelayedMessageThread's field, constructor parameter and doc comment, and the header comment in LauncherActivity that names the callback. The class is package-private, so any remaining reference is probably within the same package. I'll still search the whole project for the old name. No behaviour test is needed beyond the build compiling and the launcher still reaching the sign check after a token arrives.